In landscape, when the home shows under the status bar, the alphabet scroller is sized to the full display height. Its last letters then sit below the bottom of the home and cannot be reached. The whole alphabet should fit inside the home's visible area, so a touch on the last letter scrolls the list to that letter's app.

Right now, after a rotation, the activity calls spec.update with getDisplayMetrics().heightPixels and keeps the existing topInset, bottomInset and gestureInset. The display height includes the strip the status bar covers when the home draws under it. The home's root is shorter than that by the bar's height, so the alphabet's track is measured too tall and its foot falls past the root. The root's laid-out height is the number that actually matters, and that is only known after layout. So I'll add an OnLayoutChangeListener on root that passes bottom - top to spec.update. The early display-metrics update stays in place as a first guess.

Two guards go on the listener. First, it only acts while navigator.rootScreen is still this home, so a root from an older home can't overwrite the spec. Second, it only updates when the height differs from spec.screenHeight, which avoids redundant updates and loops on every layout pass. The test should use a landscape configuration, apply a status-bar inset to the window, relayout, then touch the last section and check that the row for it (Video) is laid out.